When the update-progress dialog is closed, rotated away, or its host activity finishes, the APK download keeps running in the background. If that download then fails, showing the error toast can crash or do nothing because the fragment is detached. The download should stop when the dialog's view goes away, and failure messages should still appear reliably.

ProgressFragment starts a download through downloadManager when it builds its view, but nothing ties that download to the fragment's lifecycle. When the view is torn down, the transfer keeps going, and its callbacks still reach the fragment. In onDownloadFailed the code dismisses the dialog and then builds a Toast from activity. By then activity may be null or a finishing instance, so the toast fails or leaks a reference.

I'll override onDestroyView and call downloadManager?.cancel(), since the view is the thing that starts the download. The safe call covers the case where no manager was ever created. I want to check that cancel() exists on DownloadManager and that it doesn't itself fire onDownloadFailed, which would pop a toast after a user-initiated close. For the toast I'll use BlockChainApplication.context rather than activity, because the message should outlive the dialog. A test should confirm that closing the dialog stops the transfer, and that a failure raised after detach shows a toast without crashing.